A few helpers in the image-download API class store a value in a local variable and then return that variable right away. dealLatLng even aliases its result through a second variable. I'd like these returned directly, so the methods are easier to read and no longer trip static-analysis warnings about redundant locals.

At the moment the bitmap helper calls Bitmap.createBitmap(cacheBitmap), stores the result in a local named bitmap, and returns it. dealLatLng builds a LatLng as llA, copies the reference into llB, and returns llB. Its doc comment already says the coordinates come back unchanged, and the second variable adds nothing. Neither local does any work, so returning the expression directly behaves the same: the same object is created and returned, and the drawing-cache steps before it stay as they are.

I'm keeping cacheBitmap as a named local. It still reads clearly there, and inlining it would change how the method reads without removing any redundancy. The same pattern is repeated in a nested class in GetImageApiTest, in NetParameter.collect, and in UserInfoUtil, and ConnectionChangeReceiver's toast call has a single-use local that is called on rather than returned, so I'm tidying those too for consistency. Nothing changes in behaviour, so existing tests only need to keep passing. A small check that dealLatLng returns the same latitude and longitude it was given would pin down that contract.